The cancel-reason dialog in the order detail screen uses a submit handler whose class name suggests a search action. The handler actually sends the cancel_order request with the typed reason. The name should say what the handler does, so readers aren't misled.

In OrderDetailV3Activity, the cancel dialog's submit button gets a SearchListener built from the activity context and the remarks EditText. That class's own doc comment says it sends the cancel_order request with the typed reason. Nothing about it involves searching, so the name is plainly wrong next to CloseListener, DismissListener and ReorderListener. I'll rename the class to CancelReasonSubmitListener and move it within the order.actions package. Renaming beats adding a comment or a wrapper, because a comment leaves the misleading name at every use site.

The behaviour stays the same: same fields, same constructor arguments (activity and reason field), same click handling. Here I only swap the import and the constructor call. Any other references to SearchListener elsewhere in the project still need a check so the build doesn't break. A test should confirm that tapping submit still fires the cancel request with the remarks text.